The presenter callbacks still implement an unclearly named callback interface, x.a.p.d_2, with a single method a(Object). They should use RxJava's standard io.reactivex.functions.Consumer with accept(Object), so that they match the subscribe calls they are passed to and read clearly.

Today the GalleryPresenter subscription builds its success and error handlers as anonymous x.a.p.d_2 instances that override a(Object). The chain already uses io.reactivex Schedulers and AndroidSchedulers, and the result is held as an io.reactivex.disposables.Disposable. So the odd interface is one piece that is not RxJava's own Consumer type. The fix is to implement io.reactivex.functions.Consumer and rename a to accept. The bodies stay exactly as they are, including passing null to the view both when the task yields null and on failure. I am not writing an adapter from d_2 to Consumer. That would keep the unclear type alive.

Every other class implementing d_2 needs the same swap. That includes LoadFailedConsumer, ListSaveErrorConsumer, BoardLoadErrorConsumer, ReportLoader, the Card consumers, ErrorConsumer, IgnoreErrorConsumer and UploadErrorConsumer. I also have to check that the f(...) method on e accepts Consumer. A test should confirm that success and error still reach the view, with null in both cases.